The photo-grid view shares a single container width across every instance, because that width is a static field. When grids of different widths are on screen, for example in lists or nested layouts, one grid's measurement leaks into another and cells get sized wrongly. Each grid should size its images from its own last measured width, with no cross-instance interference.

Right now `containerWidth` is a public static int, so every MultiImageView reads and writes the same value. The code already works around this with a per-instance `lastMeasuredWidth`. `onMeasure` records the width there and also writes the static. `setList` then copies `lastMeasuredWidth` back into the static before computing cell sizes from it. That works only as long as nothing else touches the static between those steps. It also means a freshly created instance with no measurement yet falls back to whatever width some other grid last wrote. The root problem is the shared state. The workaround just duplicates it.

The cleaner fix is to make `containerWidth` an instance field and drop `lastMeasuredWidth` entirely. `onMeasure` then compares the measured width against `containerWidth`, and when the width is positive and different it stores it and rebuilds the children via `setList` before `super.onMeasure`. `setList` no longer needs the copy-back step. It lays out cells from its own `containerWidth` when that is positive. Otherwise it probably defers until measurement triggers a rebuild. Callers that referenced `MultiImageView.containerWidth` statically will no longer compile and still need a look. A test should put two grids of different widths side by side and check that each one's cell size follows its own width.